Only the car rental's list pages have a hook for reading the intent a page was opened with; other rental pages have nowhere standard to do it. Every rental page should get that hook, called once, right after the route's values are injected.

Today CommonListActivity declares an empty protected handleIntent(Intent) and calls it itself at the top of initView, just after setting activity = this and before looking up the recycler view, empty text and refresh layout. Other pages built on BaseActivityRent have no such step, so each would have to read its intent in its own way. The hook belongs in BaseActivityRent, where the page's lifecycle order is defined. I am adding it there with the same signature, run after injectRouter and injectParams and before the layout from getLayoutId is shown. CommonListActivity's overrides then override the base method without changes, and I remove its own declaration and the now-unused Intent import.

The call inside CommonListActivity.initView also has to go, or list pages would run handleIntent twice. One difference: the hook now runs before initView, so it runs before activity is set and before any view is found. Every list subclass that overrides handleIntent needs a look to confirm it reads only intent extras and fields, and touches neither activity nor views. A test should check that a list page's handleIntent runs exactly once, before initView and initData, and that a page opened without extras still starts.